The advertising-ID lookup in AndroidUtils does not compile against Google Play Services. It refers to an AdvertisingIdClient whose nested result type is AdInfo, and that import is not the Play Services client. It should use the real Play Services advertising-ID client so the library builds and can fetch the device's advertising ID.

In AndroidUtils a background task looks up the advertising ID. It declares its result as AdvertisingIdClient.AdInfo and fills it from AdvertisingIdClient.getAdvertisingIdInfo(context.getApplicationContext()). If that call throws, advertId stays null and onPostExecute gets null. The Play Services class com.google.android.gms.ads.identifier.AdvertisingIdClient is not imported, so AdvertisingIdClient does not resolve to it. Its result type is Info, not AdInfo. I am not writing a local wrapper with an AdInfo type. The Play Services client is the standard source and already has the method signature this code calls.

So I import the Play Services class and change the local variable to AdvertisingIdClient.Info. The existing catch of Exception still covers the checked exceptions getAdvertisingIdInfo can throw. The null path stays as it is. I still need to check how adInfo is read after the try block, probably with getId() and perhaps isLimitAdTrackingEnabled(), which exist on Info. The build file also probably needs the play-services-ads-identifier dependency. A test should confirm that a lookup failure still passes null to onPostExecute.